Every Robolectric test class for the older screens carries its own identical copy of the polling helper that idles the main looper until a condition holds. The copies can drift apart and clutter each test. The tests should share one definition and behave exactly as they do now.

Right now this test class, like OlderVipTest, OlderCopybookTest, OlderSecondaryAdTest, OlderQueryTest, OlderWriterTest and OlderCategoriesTest, defines a private waitFor(check). It loops until a deadline 20_000 ms from the start. On each pass it calls ShadowLooper.idleMainLooper(), returns if check() is true, and otherwise sleeps 50 ms. When the deadline passes it throws AssertionError("timed out"). The copies are character-for-character the same, so the only cost is duplication and the risk that one copy gets tweaked and the others don't.

I want to drop the private copies and have the test bodies resolve waitFor to a single helper reachable from these test packages. It has to keep the same name, signature, timeout and failure message, so none of the call sites need to change. In this file ShadowLooper is probably only used by the helper, so its import can go. In the other classes I only remove it where nothing else still uses it. The check afterwards is that every one of these classes compiles without its own waitFor and the suite still passes. A test whose condition never becomes true should still fail with "timed out".